Two conference problems need fixing. An incoming conference invite whose admin field is empty ("k0=") fails to come through as a new call. And ending a conference while its start is still in progress can leave that conference running on the server. An invite without an admin should still arrive, with its name set. Ending a conference during its start should succeed and leave nothing running.

In `ConferenceNewCallState` the invite's info string is split into `key=value` parts. For index 0 the code calls `setAdmin(calldetail[1])` without checking the length of `calldetail`. "k0=".split("=") gives a single element, so that line throws, and the app probably never gets `onNewCall`. The name branch (i == 2) already leaves the name unset when the value is empty, so I'll guard the admin branch the same way and only set it when `calldetail.length > 1`. I could split with a negative limit and store an empty admin instead, but that would treat the two fields differently and store an empty admin instead of none. In the test I'll send a second invite, "k0=&k1=x&k2=HR", with no admin named. It should reach `onNewCall`, and `getConferenceVoById("5").getName()` should be "HR".

The second case is a race. `endConferenceBlock` is called right after `startConference`, while the start has not finished. Today the start can finish after the end and leave a live conference behind. The fix for that lives in the conference start/end code, and I still need to look at how the two operations are ordered there. The test should pin three things: both outcomes complete, `stopped.failed` is null, and `getConferenceInfoBlock` on the started id returns -1, meaning nothing is left running.